The "look/seen" presenter contract takes parameters that no longer match what the lists need. The first load takes a loading-state flag, and load-more takes a numeric id plus a creation-time string, but neither says which list it is for ("I viewed" or "viewed me"). Both calls should name the list type, and paging should continue from the last item's id only, so each list pages correctly.

Right now `getChatsListData(int loadingStateFlag)` is documented as taking the kind of loading state to show. `getChatsLoadMoreData(int dataId, String dataCreateTimeStr)` pages from the last item's id and creation time. Neither call carries the list type, even though the screen serves two lists: 1 for "I viewed" and 2 for "viewed me". A load-more request can't say which list it is extending. The creation-time argument is probably a leftover from an older paging scheme. I want both methods to take `requestType` first, and load-more to take a `String lastId`. That matches the `lastId` cursor naming other presenters are moving to, instead of keeping an int id plus a timestamp.

The presenter implementation and every caller need updating. Callers must pass the list type they own, take the id from the last loaded item, and stop passing a timestamp. Whatever the implementation forwards to the network layer probably needs a look too. Tests should check that each list passes its own type (1 or 2) on both the first load and load-more, and that load-more sends the last item's id with no creation time.